In SingleAlbumDialog, the empty-album message is hidden or shown through an unnecessary cast to TextView, and the TextView import exists only for that cast. The cast adds noise and import clutter and draws lint warnings. The dialog should behave exactly as it does now, with a tidier setup.

Right now the dialog looks up R.id.myText, casts the result to TextView, and calls setVisibility. It is VISIBLE when paths is empty and GONE when it is not. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. The android.widget.TextView import only exists to support it. I'll call setVisibility directly on the result of findViewById and drop the import. Nothing else in the file seems to use TextView, but I'll confirm that before removing it so the build doesn't break.

Behavior stays the same. The same view gets the same visibility from the same paths.isEmpty() condition. One small difference is that a wrong view type at that id would no longer throw a ClassCastException, and no caller depends on that. I could also drop the GridView cast on myGrid, but that one is needed, because setAdapter belongs to the grid type, so it stays. There is nothing new to test beyond checking that the message still appears for an empty album and stays hidden otherwise.